Several quiz question fragments still carry redundant casts and throwaway locals: a WindowManager cast of a value that is already a WindowManager, and click handlers that cast the clicked view to RelativeLayout only to read its tag. Strip this noise so the code is easier to read, without changing behaviour.

In TimerBasedQuestion, createAnswers casts getActivity().getWindowManager() to WindowManager and stores it in a local that is used only to fetch the default display. The answer-option click listener casts v to RelativeLayout and keeps it in toBeSelected, but only calls getTag() on it, and getTag() is defined on View. So both casts do nothing useful. I'll chain the display lookup directly, read the tag straight from v, and drop the WindowManager import, which nothing else in the file uses. Screen width and height still come from display.getSize, and the selected id is the same Integer as before.

The Integer comparison inside the loop stays untouched. Its comment says it compares references, and this cleanup is not about that. The same kind of tidy-up belongs in NormalQuizQuestion, ImageQuizQuestion, ImageTimerBasedQuestion and DoubleNothingQuizQuestion. Nothing new needs testing. A manual check should confirm that tapping an option still turns it green and sets answerNo.